A test's estimated time shows wrongly on its Details tab. The value is stored in milliseconds, but the form shows it as if it were seconds, so one minute comes out far too large. The Details tab should show the real duration, for example "1m" for one minute.

In the loop that builds form items from pRecord, any item of type "duration" whose value is all digits goes through CCalendarUtils.secondTimeToDurationString, because durations have been kept in seconds. A test's estimated_time column holds milliseconds, though, so the stored number is 1000 times what that conversion expects. I could convert everywhere that estimated time is written, but the stored unit is probably relied on elsewhere. So I branch on the column name in pItems[i][3]. For estimated_time I call CCalendarUtils.millisTimeToDurationString. Every other duration stays on the seconds path. Values that are empty or not all digits still skip conversion, as they do now.

The REST test should create a test with estimated time "1m". Then it should read getTestDetailsNode and assert that form item 6 carries "1m", which pins down the round trip. Its createTest calls change from "00:01:00" to "1m" to match that format.